Every icon in the app is drawn through a call to `n1_2.a` from the `y` package. The name tells a reader nothing, so each time they have to work out that it draws a painter as an image. This shows up in NftIcons, the message and back icons, post cards, dialogs, dropdowns and other places. The call sites should name the standard Compose Image composable directly, so the code can be read and searched like ordinary Compose code. Every icon must render exactly as it does now, with the same arguments and flags.

Right now each lambda in NftIcons first checks the changed mask. If nothing needs recomposing it calls `composer.y()`. Otherwise it reads `z_2.a_5` and calls `n1_2.a` with seven arguments: the painter from `j_2.G(R.drawable.…, composer)`, nulls for the content description, modifier, alignment and content scale, `0.0F` for alpha, null for the color filter, then the composer and the flags `56` and `124`. That argument shape matches the Compose foundation `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)` entry point, which lives in `androidx.compose.foundation.ImageKt`. The unclear name `n1_2` is the only thing that keeps this from reading as plain Compose code.

The cleanest fix is to import `ImageKt` and call `ImageKt.Image` with exactly the same arguments. I could add a local wrapper or alias with a readable name, but that would just put another layer over the same function. Calling the foundation class by name is what everyone reading Compose code already expects. Other helpers in the `y` package, such as `y.t` and `y.q_2`, are used next to `n1_2` in some files, so I remove only the `n1_2` import and leave those alone.

This has to happen across the whole project, not just in NftIcons. It covers BackIconContent, MessageIcons, PostCard, BackIcon, CloseIconButton, ErrorDialogKt, SubcomposeImageContent, DropdownField, SocialItem and SportsCardKt, where the call is fully qualified as `y.n1_2.a`. Some of these sites pass a modifier such as `t1_2.k(..., 12)`, a rotation from `d0_2.L`, or a size-50 modifier. They use different changed and default masks, for example `440, 120` or `432, 120`, instead of `56, 124`. Those masks and arguments must carry over unchanged, because they encode which parameters are supplied, and changing them would alter the defaults. In NftIcons two lambdas draw `ic_list_detail_share`, and both get the same edit. Before relying on the new calls, I still need to check that `ImageKt.Image` with this signature resolves at compile time against the foundation version in use. I also need to check that nothing else still references `n1_2`.

For tests, a compose UI test or screenshot test per icon holder should confirm the same drawables still appear with the same sizing. That includes the 12 and 24 modifiers in PostCard and SocialItem and the rotating arrow in DropdownField. A compile check that no `y.n1_2` reference remains would pin down that the rename is complete.